The state-observation contract uses an opaque handle type, f5.a_2, for the value returned when someone subscribes to a state. The library's own cancellation type, Cancellation from com.arkivanov.decompose, should be used across all implementers and callers instead. That makes the subscription handle readable and lets it work with library-facing code without adapters.

Today TimerComponent's stateProvider overrides s5.b_2.b, collects the state with the given observer and wraps subscription.cancel() in an f5.a_2 lambda. Every other implementer and consumer depends on that same opaque type. ReadableStateBase returns it, LifecycleDispatcher casts to it in its case 4, and ComponentFactory stores it before attaching it to the lifecycle or cancelling it at once. The only thing anyone does with the handle is call cancel(), so Cancellation, which is a functional interface with that single method, covers it.

I'll switch the return type in TimerComponent to Cancellation and build it with a SAM lambda. ReadableStateBase, the dispatcher cast and the factory locals change in step. The s5.b_2 base declaration must change too, or the overrides won't compile. Other subscribers or casts to f5.a_2 probably exist and still need a search. A test should show that cancelling the returned handle stops further observer calls. It should also pin the DESTROYED-lifecycle path, where the handle is cancelled immediately.